The password generator screen doesn't fit the rest of the generator code. It expects a colour-scheme object, while the settings flow that hosts it holds a different resolver object. It also draws its option switches and strength bar with its own widgets instead of the shared ones. Meanwhile, the password settings screen renders a separate body.

I want one generator screen that the password settings screen actually shows. Its four option rows and strength indicator should look and behave like the rest of the password UI. The Generate button should still save the chosen options and produce a new password with its strength.

Right now `PasswordGeneratorScreen` stores a `ColorScheme` in its `colorScheme` field and takes one in its constructor. It draws the length label, then `GeneratorWidgets.strengthIndicator`, then four rows through `GeneratorWidgets.optionToggle`, one each for lowercase, uppercase, digits and symbols. Each row has a remembered `StateAction` that flips its state holder. In the button row it remembers a `GeneratePasswordAction` that is built from the theme store, the scheme, the remembered length, the four option holders, the password holder and the strength holder. That handler is rebuilt only when the theme or scheme instance changes, or when the slot is empty.

The host is `PasswordUiUtils.PasswordSettingsScreen`. It should build this screen with `rs5, rs0, rs6, rs1, rs2, rs3, rs4, prefs, r, action1`, where `r` is the resolver it already has. That value is a `RangeResolver`, not a `ColorScheme`, so the constructor and field types have to match it. I'll make both `RangeResolver` and keep the name `colorScheme` so the rest of the class reads the same. The local `scheme` in the button row changes type with them.

I could keep `GeneratorWidgets` alive next to `PasswordUiUtils`, but that would leave two versions of the toggle row and the strength bar to drift apart. `PasswordUiUtils` already has `showTextWithToggle`, a full-width row with the label at the start and the switch at the end, and `StrengthIndicator` taking the strength as an int. So I'll call those. `showTextWithToggle` now takes an `Action2`, which fits the existing casts of the remembered `StateAction`s to `Action2`. I'm keeping the flag value 384 that each call already passes. The helper never compares its action itself, so skipping depends on the caller setting bit 0x80, and 384 includes it.

For the Generate button I'll construct `ShareAction` with the same nine arguments in the same order instead of `GeneratePasswordAction`. Its name is unclear for what it does, so I need to confirm it ends up in the save-and-generate path, meaning it writes the options to the store and fills in both the password and strength holders. Otherwise the button silently changes meaning. `SaveSettingsEffect` calls `PasswordUiUtils.savePrefsAndGenerate` with a `RangeResolver` and a `FloatState`. But that method's second and third parameters are now declared as `GeneratorOptions` and `ResultConsumer`. That needs a look to make sure the types line up, or the call either won't compile or will pass the wrong object. Likewise, the type of `rememberedLength` has to match whatever the handler's constructor expects.

The remember key stays theme plus scheme instance only, and the state holders are not part of the check. That is acceptable only because those holders are remembered by the caller and keep their identity across recompositions. The caller also changes: `PasswordSettingsScreen` now takes a `Callback` and an `Action2`, and `action1` is what reaches this screen's `onAccept`. Any other code that built `GeneratorScreenBody` or called the `GeneratorWidgets` helpers still needs checking before those go away.

A test should pin down four things:
- The password settings screen shows this generator.
- Each switch flips exactly its own option.
- Moving the length slider updates the label text.
- Pressing Generate stores the options and sets a non-empty password and a matching strength value.

It should also check that swapping the theme store rebuilds the handler, so a press after the swap uses the new store.